Several test classes each carry their own copy of a small reflection helper that clears the cached settings singleton, because classes stay loaded between tests while storage is fresh. A test that restarts the app in the middle, such as the settings test, must also call it by hand. Each test should see settings loaded from its own storage, as in a new process, without repeating this setup.

Today SettingsTest, TrialTest, LicenceRequestTest, ClearLicencesTest and LicenceFileTest each have a @Before method, freshSettings, that uses reflection to set PropertyManagerMe.mInstance to null. PluginHost offers the same thing as a static helper. SettingsTest also calls freshSettings between destroying the first activity and starting the second, so the restarted app rereads the stored "Trackpunkt alle XX Meter" value. The root cause is the same everywhere: the Robolectric sandbox keeps the static instance alive across tests and across app restarts in one test. A new test that forgets the step, or forgets the mid-test call, would quietly read stale settings.

I want the reset to happen in one shared place rather than in every test. That place probably has to cover the start of the app, such as Host.startToMap or the runner, and not only the start of each test, or SettingsTest's restart case breaks. I still need to check where it fits best in the other files. After that, every per-class copy, the PluginHost helper and the now-unused Field, Before and PropertyManagerMe imports can go. SettingsTest's restart check is the key test: a value typed before the restart must still be there after it. StatisticProvider's own singleton stays a separate matter for its new test.